The Result class in app.result depends on imported types and helpers whose names are unclear: single-letter packages and classes such as n.h, l_2, p_2, f and i_2, called through methods just named a. Nobody can tell from reading it what fold accepts or what the null checks and equality helpers do. Kotlin code in the project, such as use cases that return a Result, can't pass ordinary lambdas to it with confidence either. The class should be written against the standard Kotlin runtime types, with its behaviour for success, error, null arguments and equality left as it is.

Result holds a success flag, data, an error message and a code. fold takes two callbacks, typed l_2 and p_2. It rejects a null argument by calling i_2.a with the parameter name and then throwing. It runs one callback through a method named a, depending on success. The else branch also carries a dead success check that throws h. Success.equals and Error.equals compare fields through i_2.a. The constructor takes a trailing marker of type f. From how they are used, these are probably the Kotlin one- and two-argument function interfaces, the null-parameter check, the null-aware equality helper, the no-when-branch exception and the default-constructor marker. So I am swapping in Function1, Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, NoWhenBranchMatchedException and DefaultConstructorMarker, and calling invoke in place of a.

I am not rewriting the class into a different shape or reworking the control flow. The point is to make the existing contract readable and directly usable from Kotlin lambdas. Restructuring fold at the same time would mix two kinds of risk. The null guards keep their form. checkNotNullParameter receives the argument, which is already null, so it throws before the following throw null is reached. The error branch still passes errorMessage and errorCode in that order. areEqual handles a null response or message on either side.

The same renaming has to happen in the sibling files that share i_2. PagedListResponse needs PagedList and Intrinsics. SingleEventLiveData needs MutableLiveData, Observer and LifecycleOwner, with its overrides becoming observe, onChanged, setValue and postValue so that they override the real methods. Any other caller of fold, or of the Result constructor with the old marker type, probably needs a look too. Tests should pin down a few things. fold with a null funSuccess or funError throws. A successful result calls only funSuccess with its data. An error result calls only funError with its message and code. Success and Error equality holds for equal fields, including null ones, and fails when the code differs.